The long-running SQL script test waits for the "stop execution?" question with its own hand-written timeout block. It duplicates the shared wait helper and, unlike that helper, gives no event log when it times out. The test should use the common wait, and the shared wait should be long enough for this slow dialog.

In the test that runs an endless recursive CTE and presses F5, I currently call WaitForAsyncUtils.waitFor for 15 seconds inside a try/catch and wrap the TimeoutException in a bare AssertionError. AppTestBase already has waitUntil, which does the same thing and adds the event log to the failure message. That helper only waits 10 seconds, though, and that is probably why this test rolled its own wait. The question only shows up after 7 seconds, which leaves little slack under 10 seconds on a slow machine.

Rather than adding a timeout parameter to waitUntil, I am raising the shared limit to 15 seconds. Then this test can simply call waitUntil, with a comment noting the 7-second delay. The only effect on other tests is that a real failure takes longer to report. Once the block is gone, the TimeUnit, TimeoutException and WaitForAsyncUtils imports in this test are unused and get dropped. The dialog-text assertion and the later spinner wait stay as they are.